The IconWordsTest check that a fleet-map driver's window calls him by its "拨打" word copies, almost line for line, the setup and map interaction from the fleet driver map test. It copies the seeding of 冯师傅 into the owner's fleet, the owner's location fix, and the touch on his marker that opens his window. If the map or the seeding changes, both places need the same fix, and they may drift apart. I want this test to reuse the fleet map test's own way of seeding that driver and opening his window, so there is one copy.

Right now aFleetMapDriversWindowCallsHimByItsWord does everything itself. It registers 冯师傅 with a latitude and longitude. It puts his partyid in the fleet for screens.party and sets the baidu.location system properties. Then it opens FleetDriverMap and reaches into the MapView's BaiduMap, waiting for an overlay to appear. It projects the first Marker's position to screen coordinates, dispatches a down/up touch there, and waits for tv_driver_name to show up. Only after all that does it come to what it is actually about: touching "拨打" and checking the dialog message is his number. FleetDriverMapTest's ordering test runs that same sequence, so the knowledge of how to reach his window lives in two files.

The fleet map test is the natural owner of that knowledge. So I am pulling its setup into two public static helpers there. seedDriver(server, screens) returns the driver map. openHisWindow(Activity map) performs the touch and returns the MapView, so the ordering test can still read tv_driver_name, tv_driver_car and the distance from it. openHisWindow takes a plain Activity rather than FleetDriverMap, because IconWordsTest holds the screen as an Activity from screens.open. I could have put a shared base class or utility elsewhere, but a static call from one test class into another is the smallest change. It also keeps the comments about the first fix and the marker next to the code they explain.

In IconWordsTest the body shrinks to the two helper calls, and the existing try/finally stays. The helper's doc notes that the caller clears the location properties, so this test's finally block must keep doing that. The imports that only the inline version used go away: Point, BaiduMap, MapView, Marker and List. FleetDriverMapTest gets imported. SystemClock, MotionEvent and BackendRule may still be used by other tests in this file, so I need to check before dropping any of them. FleetDriverMapTest needs an Activity import for the new parameter type.

No new test is needed. Success means both tests still pass with their assertions unchanged. The ordering test must still see 冯师傅, "4.2米厢式" and "距离2.9公里" in his window. The icon words test must still see 13900000092 in the call dialog. Those results confirm the shared helpers reproduce exactly what the inline code did.